The block filters and route helpers only accept a concrete TrackSignal as their source, trigger or lane. Other signal-like sources cannot drive these listeners or checks. They should work with any such source, so lanes and filters are not tied to one implementation.

OwnerFilter stores a TrackSignal as its trigger and takes one in its constructor. Its filter method receives the firing source as a TrackSignal too. It leaves an existing entry for its track unchanged when the source is not the same reference as the trigger or when the entry is reserved. Nothing in that logic needs more than identity and a few accessors. So I widen the field, the constructor parameter and the filter parameter to Target. The comparison stays a reference check, so a trigger still matches only itself. I don't subclass TrackSignal for the new sources, because that would drag its implementation along with it.

The filter signature has to match AbstractBlockListener, so that base class probably needs the same change. So do ExcludeFilter, RemoveFilter, ReleaseFilter, the RouteUtil helpers and CarLane's handlers, where Lane.getOwner and getSignal now return the broader type. Remaining callers still need a look. A test should pin down that the entry stays unchanged for a different source and for a reserved entry, and that the trigger itself still goes on to the rest of the filter.